The view-model and fragment base classes let screens reach their host activity, context and fragment under several names: requireActivity(), requireContext(), getBaseActivity(), getHostActivity() and getHostFragment(). Code calls them in a mix, sometimes two names in a single statement, so it is hard to read and keep consistent. Every screen should use one plain set of activity, context and fragment accessors, and behaviour should stay the same.

In the encounter list, onClick uses requireActivity() when premium is active and activity?.startActivity with requireActivity() when it is not. openProfile pairs activity?. with requireContext(), and createLayoutManager builds the GridLayoutManager from requireContext(). Other screens do the same job through getBaseActivity(), getHostActivity() or getHostFragment(). The mix comes from many names for one thing, not from any difference in what they return. I'll use the Kotlin activity and context properties here, getActivity() and getFragment() in the Java screens, and not keep a second set of wrappers. The remaining require* and host/base names probably need to be removed or deprecated, and other callers across the project still need a look.

In the premium branch I'll call activity.startActivity with no safe call. The else branch and openProfile keep activity?. as they are. That safe call is probably redundant if activity is non-null, but I'll leave it alone. Since activity and context must return the same host objects the old accessors returned, tests should pin the behaviour down: a premium user opens GridActivity with gridType, a non-premium user opens PremiumActivity with PremiumOpenedEnum.GRID, openProfile opens UserProfileActivity for the encounter, and the layout manager still uses spanCount.